These generated XMLBeans interfaces in the `com.solmevo` packages still depend on BEA's XMLBeans, in the `com.bea.xml` types and the `weblogic.xml.stream` stream classes. The project needs to build and run against Apache XMLBeans, without the WebLogic libraries on the classpath. The public factory methods should keep their shape and meaning:

- parse from a stream, with or without options
- obtain a validating stream

Only the library they bind to should change. The whole set of bean interfaces (`TelematicActionFormSet`, `TelematicActionDocumentSet`, `Form`, `RequestDocType` and the rest) should move together, so nothing mixes the two libraries.

Today `TelematicActionFormSet` imports `SchemaType`, `XmlBeans`, `XmlException`, `XmlInteger`, `XmlObject`, `XmlOptions` and `XmlString` from `com.bea.xml`. Its Factory's stream overloads name `weblogic.xml.stream.XMLInputStream` and `weblogic.xml.stream.XMLStreamException` in full. There are two `parse` overloads and two `newValidatingXMLInputStream` overloads, one taking `XmlOptions` and one passing null. All of them delegate to `XmlBeans.getContextTypeLoader()` with `TelematicActionFormSet.type`. These are the only points where the file touches the vendor library, so swapping the library means rewriting exactly those references.

The cause is plain: the BEA and WebLogic packages are what we are removing. Apache XMLBeans provides the same type names under `org.apache.xmlbeans`, and the stream abstractions under `org.apache.xmlbeans.xml.stream`. The method bodies call `getContextTypeLoader().parse(xis, type, options)` and `newValidatingXMLInputStream(xis, type, options)`, which have Apache counterparts taking the Apache stream type. So I expect the bodies to stay untouched and only the types around them to change. I still need to confirm that the Apache XMLBeans version we pin still offers these `XMLInputStream` entry points.

I am keeping the file's existing form: the stream types stay fully qualified inline rather than imported, and the Javadoc stays as is. Another route is to regenerate every interface from the schema with the Apache tooling. That would churn far more than needed and put the existing comments at risk. Another is to drop the stream overloads entirely, but that changes the public factory surface for any caller that uses them. A direct package substitution keeps every signature's arity, order and options behaviour identical. In particular, null options still behaves like the one-argument form.

Several things need care alongside this file:
- **Type system holder:** the import of `schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder` stays as it is. Whether that compiled schema type system loads cleanly under Apache XMLBeans needs a look, since `type` is resolved through it.
- **Sibling interfaces:** `Form`, `TelematicActionDocumentSet`, `RequestDocType` and the other beans get the same treatment, so no class hands a BEA `XmlObject` to an Apache one.
- **Comments:** some neighbouring comments still describe the input as a WebLogic stream. They should probably be reworded later, though that is cosmetic.
- **Build:** the build configuration has to swap the dependency. Any callers that construct `weblogic.xml.stream` objects to feed these factories must switch to the Apache stream types as well, or they will no longer compile.

A test should pin down a few things. Parsing a valid `TelematicActionFormSet` document through each `parse` overload, including the stream-based ones, should yield an instance of the right type. Malformed content should raise `XmlException`. `newValidatingXMLInputStream` should return a stream that reports a validation error when fed an invalid document. The null-options and one-argument forms of both stream methods should behave the same. A classpath check with no `com.bea` or `weblogic` jars present would confirm the dependency is really gone.